The AI drawing screen has no test coverage for its clear and manual buttons. Clearing should ask for confirmation in a dialog and, once the user confirms, empty the prompt text. The manual button should open the in-app web view pointed at our backend. I want a test that pins down both behaviours so neither breaks unnoticed when the screen is refactored.

The drawing test class already uses helpers such as AppHost.startSignedIn, openDrawing, host.type, host.click, waitUntil and text. I can drive the screen with these: type into ed_content, click btn_clear, wait for AppHost.dialog() to be non-null, confirm the dialog, and then expect ed_content to be empty. The dialog's confirm button has no id I can rely on, so I plan to find it by its label. I look up R.string.text_btn_clear and walk the dialog window's decor view recursively for a TextView with matching text. A small allViews helper collects every descendant. Matching by resource string rather than a literal keeps the test independent of locale. If no match turns up, I assert non-null with host.describe() so the failure output shows the screen state. I wait for the field to empty instead of asserting straight away, because the confirm action may post its work asynchronously.

For the manual button, I click btn_manual and wait up to 3000 ms for CustomWebViewActivity. Then I check that the intent extras, as a string, contain AppHost.backend.baseUrl(). Asserting on the URL prefix rather than the exact page path keeps the check loose. It still proves the web view is aimed at the test backend. This needs only test code, with no production change.